When a store's products request fails, or its reply cannot be read, the store profile gives no clear sign. It may keep showing products from an earlier load or an empty area. It should empty the list and say "Failed to load products." in its place.

Today this fragment can report problems only through showError, which shows a toast. Nothing clears `products`, hides `productsRecyclerView` or explains the gap when the products call errors out or returns something that is not JSON. So the user sees stale rows, or blank space with no reason. The handlers that receive that reply probably live outside the fragment, so the new entry point must be public. I make it final to match showError. A toast is the wrong fix because it disappears, while the message belongs where the list would be.

The method first returns unless `isAdded()` is true and the context is non-null. getString must not run on a detached fragment, and a late reply may arrive after the user has left. It then clears `products` and passes the list to `productAdapter`, so no old rows remain. It sets `noProductsView` to the `failed_to_load_products` string and makes it visible, and hides the recycler. Each view is null-checked, like the rest of the fragment. Two other things need work. The string resource has to exist, and both the error callback and the JSON-exception path have to call this method. A test should cover a "not json" reply and an HTTP 500, then check that the no-products view reads "Failed to load products." and is visible.